DropSuspendLambda, in package app.reorder2, types its continuation through the opaque alias lh.d_2 instead of the standard Kotlin Continuation interface. This hides what the parameter is and ties the class to an unclear local type. The constructor, the j invocation entry point and the p factory should all use kotlin.coroutines.Continuation, so the class reads and interoperates like any other coroutine lambda. Behaviour must not change.

At present the continuation appears as d_2 in three places. The constructor passes it to super(2, continuation). The j entry point casts continuationArg to d_2 before dispatching on variant. The overridden p takes and returns a d_2 and builds a fresh DropSuspendLambda with the same itemState and variant. The fix is a pure type swap to kotlin.coroutines.Continuation: import it, drop the lh.d_2 import, and change those three declarations. The cast in j is the one place where a wrong type would fail at runtime rather than at compile time. The switch logic stays untouched.

The catch is that p is an override and the constructor chains into nh.i. Both compile only if the base class nh.i and the wh.e_2 interface already speak Continuation, or are changed alongside. So I still need to check whether d_2 is just another name for Continuation or a separate type, and update every caller that constructs DropSuspendLambda. A test should run each variant through j and p and confirm that the same results come back and that no ClassCastException is thrown on the cast.